The profile edit screen, and probably other callers, need an independent copy of an API object, such as a user, to change without touching the copy the rest of the app holds. Today there is no shared way to get one. A small shared helper for iterating over items is also wanted.

DimensionUtils already holds small static helpers such as isValid and is reachable from both Java and Kotlin through @JvmStatic, so it is a natural place for a deep-copy helper. The API model classes probably do not implement clone or copy constructors, and writing those by hand for every type would be fragile. Round-tripping through VoiceStormApp.instance.gson serialises the object and reads it back as source.javaClass. That uses the app's configured Gson, so any adapters registered there apply, and the result shares no nested lists or objects with the original. The helper returns Any, so callers must cast.

There are known limits. Fields Gson skips, such as transient ones, come back at their defaults. Because source.javaClass is the raw class, generic type parameters are erased, so a generic container may come back with untyped contents. I am also adding forEachItem as a thin wrapper over Iterable.forEach for callers that want a static form. A test should check three things: the copy has the same class, its JSON matches the original's, and changing a nested list in the copy leaves the original unchanged.